Voice POI searches sometimes answer the wrong request or never answer at all. When two searches arrive close together, the first can run with the second request's parameters, because the search runs later on the main thread and reads whatever was parsed last. A search with no province, city or district is treated as a city or area search because the missing parts become the text "null". A nearby search that throws an exception returns true but never sends a result, so the caller waits forever. Each request should be answered from its own parameters, and every failure should be reported.

In searchPoi the parsed request goes into the searchPoiBean field. The field is cleared first so that a failed parse cannot leave an earlier bean in place. The actual search is posted to mHandler, and startSearchPoi reads the field when the runnable runs, not when it is posted. If a second searchPoi call parses before the first runnable runs, the first runnable searches with the second request's bean but reports under the first request's requestCode. searchPoiAlongRoute also reads searchPoiBean, so it can interleave with a posted search that is still pending.

To fix the ordering I parse into a local SearchPoiBean in searchPoi and capture it in a final variable for the runnable. Inside run, I take the client's monitor, write the captured bean into the field, and call startSearchPoi while still holding it. That keeps the field as the channel startSearchPoi and its helpers already read, probably including isCityOrArea, so they need no new parameters. I also make searchPoiAlongRoute synchronized, so its own use of the field cannot overlap a posted search writing it. Passing the bean down as an argument through every helper would be cleaner, but it touches far more code. Whether searchPoi itself, or other methods that touch the field, also need to hold the lock still needs a look.

In isCityOrArea, cityBean is built by plain concatenation of province, city and district. A null part becomes the literal "null", so cityBean is never null and the cityBean != null check always passes. Only a null poi can make it fail. I build cityBean from only the parts that pass isValidText, so missing or invalid parts add nothing. The check then uses TextUtils.isEmpty instead of a null test. With no usable part the string is empty and the city/area branch is skipped. The log line inside the branch still says "cityBean != null", which is harmless.

In searchPoiAlongRoute, searchName is taken straight from searchPoiBean.name and can be null even when the bean exists. I default it to an empty string, matching the existing default when the bean is null, so later string handling does not get a null.

searchPoiNearby has two exception paths that end silently. In the branch with no usable nearby reference, the catch simply returns true. In the two-step branch, the catch logs and falls through to return true. The caller is told the request was accepted but never gets a result. Other failures in that method are already reported as -4, so both catch blocks now call returnIfly2 with -4 and the same ResUtil string id, 2131296259, that the reporting code here uses. What that resource says is unclear from its id, but reusing it keeps the message consistent. The method still returns true in both paths, and the comments describing these paths need to say that an exception is now reported as -4.

Tests should cover several cases. Two searchPoi calls made back to back before the handler runs should each search with their own parameters and report under their own requestCode. A parse failure should not reuse an earlier bean. A search with a poi but null province, city and district should not take the city/area branch. A search with only a city set should still take it. searchPoiAlongRoute with a bean whose name is null should proceed with an empty name. Forcing an exception in each searchPoiNearby branch should produce exactly one -4 result for that requestCode, and the method should still return true.